Retry and fetch configuration in the networking layer is split across several names for the same idea. Some call sites use GatewaySyncRequest, others RetryConfig with SyncOptions, and error handling is split between GatewayErrorHandler and the delegating listener. This makes fetch and retry code hard to read and to change consistently. The goal is one shared policy type and one error-listener type, used the same way by every caller, including the gift backpack list fetch, with no change in fetch behaviour.

At present, GiftBackpackListFetch.fetchGiftBackpackList builds a GatewaySyncRequest.RetryCountPolicy. It waits up to GATEWAY_WAIT_TIMEOUT (10_000 ms) for the gateway state, and a null result maps to a timeout. It then hands the policy to syncBlock, which right now just returns ApiResponse.loading(). Elsewhere the same concept appears as RetryConfig.SyncOptions with methods like retryCount() and shouldRetryDelay(), and as GatewaySyncRequest with retryWithDelay. Sibling callers are moving to a single FetchPolicy with properties such as retryCount, useBackoff and useLocalErrorMessage. They also move to DelegatingErrorListener and the top-level fromThrowable and retryDelayMillis helpers. This file has to follow, or it stops compiling once GatewaySyncRequest goes away.

I keep the change minimal. I swap the import, the local variable's type and syncBlock's parameter type to FetchPolicy.RetryCountPolicy. I do not widen the parameter to FetchPolicy, because this fetch always builds the retry-count variant. The timeout path, the isClientError use and the login-state handling stay as they are. One thing I still need to check is whether FetchPolicy.RetryCountPolicy's default constructor gives the same retry count and backoff as the old GatewaySyncRequest.RetryCountPolicy. A test should pin that down: the default retry count and the backoff flag should match the old defaults, and fetchGiftBackpackList should still map a gateway wait timeout and a login failure to the same responses.